The secondary colour-set variants override methods with media-player names such as getTimeline, getPositionMs, getDuration and getSessionId. In fact these methods return theme colour ids, resolved colours and the theme they resolve in. The names say nothing true about what the methods return. They also no longer line up with the shared colour-set defaults, which read a set's own ids back under different names. The variants need to expose the same methods the shared defaults use. Then any id a variant fixes, such as its link colour id, feeds the colours made from it.

Right now FirstSecondaryImpl overrides a long list of playback-sounding methods. Each one forwards to a static helper in CounterUtils, CommonVariantHelper or ModeCodes, passing this and any boolean straight through. A few of them really are this set's own values, because their bodies call ModeCodes: getPeriodCount uses mapFlagLoad, getBufferedCount uses mapFlagExtra, getSessionId uses mapFlagOther, getErrorCode uses mapFlagSave, and getDuration(z) uses mapFlagWithState. The rest just defer to a helper of the same name. None of the names tell a reader that these are colour ids or colours.

The real problem is how the shared defaults now work. They call back into the set for derived values. For example, CounterUtils.getMinimum resolves set.getPriority(pressed), getWidth resolves set.getCount(), and getThreshold returns set.getPriority(true) when pressed and 0 otherwise. If FirstSecondaryImpl keeps its link colour id under getDuration, the default getPriority returns 27. The link colour would then resolve from 27 and not from mapFlagWithState. So the class's overrides have to carry exactly the names the defaults call.

The mapping I plan is based on meaning:
- getTimeline becomes getCurrentWindow, the theme ids resolve in.
- getWindow becomes getDefaultWindow, the set's own theme, or null.
- getDuration becomes getPriority, the link colour id.
- getPeriodCount becomes getCount, the icon id.
- getBufferedCount becomes getHeight, the pressed background id.
- getSessionId becomes getOffset, the separator id.
- getErrorCode becomes getLength, the secondary text id.
- The remaining methods become getSizeOrDefault, getWidth, getMinimum, getMaximum, getCapacity, getTimestamp, getIndex, getLimit, getThreshold, getBalance and getTotal.

The ModeCodes bodies stay exactly as they are; only their names move. The helper-forwarding overrides now do the same thing the interface defaults would do. I keep them explicit, in the same shape as StreamInfoDelegate, rather than deleting them, so the two sibling classes read alike. I could also keep the old names and add adapters, but two names for one colour would invite the same mismatch again.

A few behaviours have to survive the rename. The boolean pressed still passes through untouched. getThreshold(false) is 0, and getLimit then returns 0 instead of resolving anything. getCurrentWindow falls back to the current theme from ThemeManager when getDefaultWindow is null. Because CounterUtils.getDefaultWindow returns null, this class will resolve in the current theme.

The rename has knock-on work elsewhere:
- CommonVariantHelper needs its methods renamed to match: getMaximum, getTimestamp, getTotal, getOffset and getHeight.
- StreamInfoDelegate gets the same treatment.
- I still need to check that VariantRegistry.SecondaryVariant extends the new contract, so the @Override annotations hold.
- Any caller of the old names has to be found and updated, since the compiler will flag them.

A test should pin the feedback through the set. For FirstSecondaryImpl, getMinimum(pressed) should equal the current theme's colour for mapFlagWithState, and getWidth the colour for mapFlagLoad. getThreshold(true) should equal getPriority(true), and getLimit(false) should be 0.